The "More" screen builds the letter avatar (shown when a user has no photo) through calls with unclear one-letter names such as a_2.a().d() and DimensionsKt.a. Nobody can tell what each step configures without digging. The avatar code should read in plain, named terms: a round avatar showing the initials in upper case and bold, at 26dp, on the avatar background colour. It should look and behave exactly as it does today.

In MoreFragment, when there are initials, the user ImageView gets a drawable from a builder chain. As I read it, a_2.a() starts the builder, d() opens the config block, a(DimensionsKt.a(context, 26)) sets a font size of 26dp converted to pixels, c() and b() switch on upper-casing and bold, a() closes the config, and b(initials, colour) builds a round drawable. That reading is probably right, but I can't confirm it from the names alone. I want the text-drawable library's real builder calls instead: TextDrawable.builder(), beginConfig(), fontSize, toUpperCase, bold, endConfig and buildRound. I also want anko's context.dip(26) in place of DimensionsKt.a. The imports change to match. The branch before the else, which sets the colour filter for the user image, stays as it is.

I could wrap this in a local helper with descriptive names, but that keeps the opaque calls underneath. Calling the libraries' own API removes the guesswork at the source. Other places, such as Call.Factory in the player, KeyValueStore in the prefs users and DialogBuilder, get the same renaming. Call sites and constructor types there have to line up. A quick check should confirm the avatar still shows upper-case bold initials in a round shape with the 26dp font and the avatar_background_color. It should also confirm that the build compiles against the named APIs.